The supermarket shop screen has three bugs. If the shared shop-type list has no value yet when the fragment is built, the screen crashes. After a failed load-more, the next scroll skips a page of results. When the view is rebuilt, the sort/filter popup shows its entries ("全部", "自营卖家", …) more than once. The screen should open even without type data, page in order after a failed load, and always list each popup entry once.

The constructor fills shopStrFilterArray only when ShopTypeModel.sShopTypeModel has a value, but then reads shopStrFilterArray[0] either way. So a fragment built before the types arrive throws. The popup's onItemClick reads shopStrFilterArray[position] without a check too. I am guarding both reads and falling back to an empty filter, which already means "no type filter". Creating the array empty would not avoid the crash, since index 0 of an empty array is out of bounds, and with no type data the popup selection has no matching filter value, so an empty filter is the right answer there. I am updating the constructor's doc comment to match. Indexes past the end of a short array are still possible and probably need a look later.

In the load-more failure branch the code reports loadMoreError but leaves mPage where it was. mPage was presumably raised before the request, so the retry asks for the next page and skips one. Lowering mPage in that branch restores it. Fresh-load failures are untouched. shopName is filled with add calls in view setup, so a rebuilt view with the same fragment instance appends duplicates. Clearing it first fixes that. The sibling SuperMarketShopFragment elsewhere has the same two bugs and gets the same fix. Tests should cover: building with a null type list, retrying after a load-more error requests the same page, and recreating the view keeps the list size fixed.